In the rope repository, the method the report screens call to remove a row is named as if it saves the row. Its helper that calls the server delete is likewise named as if it uploads. Anyone reading the presenters' delete paths is misled. The names should describe what actually happens, which is deletion. Behaviour must stay exactly the same.

Today `saveRow` deletes the bean through the `RopeDetailDao` created from context. It then flat-maps into `uploadRow`, which only returns `dataSource.deleteRopeRow(detailBean)`. The chain runs on the io scheduler, delivers on the main thread, and goes to a `ContextObserver` called `fetchObserver` that posts the CountFlagHolder. Nothing saves, uploads or fetches, so every name here hides what the code does. I'll rename `saveRow` to `deleteRow`, `uploadRow` to `deleteServerRow` with its Boolean parameter as `deleted`, the lambda variable `rst2` to `deleted`, and the observer to `deleteObserver`. I'm leaving the unused Boolean parameter and the `throws Exception` in place so the signature and the flatMap shape stay as they are.

This is a pure rename, so the callers have to follow. `RopeReportPresenter.deleteRow` and `RopeReportDailyPresenter` both call `saveRow` and switch to `deleteRow`. I still need to search the rest of the project for other `saveRow` callers, including any that really meant to save. A test only needs to confirm that `deleteRow` still deletes both locally and on the server and still posts the event.